The call graph opens in its own window, and that window's menus offer less than the other views. The graph menu is meant to carry the view's main command, which shows the selected method in the call tree, but the call graph does not yet supply it in the shared form the menus now expect. The window also has no way to open the call tree's view settings and no help entry. Users should get all three from inside the call graph window. The settings dialog should open over that window, and help should lead to the call graph's own help page.

Today `CallGraphFrontend` builds a `ShowInCallTreeAction` from the call tree view and its selected method, and it exposes that only through `getCompleteSelection`. It also owns the `CallGraphView` and the `OwnerFrame` that holds it. The graph menu does not ask for that getter. It calls `getFrontendRef().getActionSupport().getPrimaryAction()`, so the frontend needs `getActionSupport()`. I wrap the existing show-in-call-tree action in an `ActionSupport` once, in the constructor. The menu then gets the same instance that `getCompleteSelection` returns, with no second copy whose state could drift. A test should check that both getters return the same action.

For view settings, `ViewSettingsAction` used to take a `MainWindow` and ask it for the active view. That does not fit a graph that lives in a separate frame. It now takes a `Supplier<ComplexityHostView>`. I look the `ComplexityHostView` up through `getMainPanel().getViewRegistry()` inside the supplier, so the lookup happens each time the action runs and not when the frontend is built. I set the dialog source to a `CallTreeSettingsDialog` owned by `frame`, so the dialog opens over the graph window. The action starts disabled and marked busy, so I clear busy here. Every other place that builds a `ViewSettingsAction` with a `MainWindow` also has to move to the supplier form, and I still need to find and update those callers.

Help becomes a `CustomHelpAction` built from the `view.help.action` and `view.help.toolbar` message keys. It points at `FrontendApplication.WEB_URL` plus `help/call-graph/`. Both new getters create a fresh action on each call. Whoever builds the menus and toolbars should call them once and keep the result, not expect a shared instance.

Tests should pin down four things. The primary action is the show-in-call-tree action. The settings dialog's owner is the graph frame. Running the settings action hands the registry's `ComplexityHostView` to the dialog. The help action's URL ends in `help/call-graph/`.